The check-in evaluating dialog in the main response handler calls AppDialog setup methods under names the class does not offer, and other screens use their own differing names. Dialog setup needs one consistent set of calls across the app so these call sites build and behave as intended.

When `data` is true, the handler builds an `AppDialog` from `dialog_epal_evaluating`. It then asks for 80% of screen width, an 8 dp corner radius, the `color_FFFFFF_and_302F3D` background, dismissal on `btnCancel`, and routing of `R.id.btn` clicks to `MainActivity.onCheckinDialogButton`. It does this through `forceMaxWidth`, `forceMaxRadio`, `forceBackgroundResource`, `makeDismissByClickItemId` and `onClickListener`, which are not members of `AppDialog`. Login, plus-subscribe and the knight fragment each use yet another set of names, and the knight call passes a view id as a corner radius and a color as an animation.

I'm giving `AppDialog` one family of chainable setters that return the dialog, rather than adding each caller's variant. This handler then switches to `setWidthRatio`, `setCornerRadius`, `setBackgroundColorRes`, `setDismissOnClick` and the existing `setOnClickListener`. A member `setWidthRatio` clashes with the JVM setter generated for the `widthRatio` property. I rename that setter with `@JvmName` instead of renaming the property. Other callers change alongside this one. A test should check that the width is 80% of the screen, that `btnCancel` dismisses, and that `btn` reaches `onCheckinDialogButton`.